On the My Profile screen, a Randstad action dialog can ask the candidate to go and set their job type. Tapping that action currently does nothing, so the candidate is stuck with no way forward. The action should take them to the career goals section of their profile, where the job type is set.

Right now `onRandstadActionDialogListener` in `MainMyProfilePresenterImpl` handles only two dialog action types. REDIRECT calls `view.navigateToMainHome()`, CONTINUE calls `navigateToSignPending()`, and everything else, including null, falls into the empty `else` branch. A dialog whose button reports `DialogActionType.NAVIGATE` therefore lands in that branch and is silently ignored. That is why the "set your job type" prompt goes nowhere.

The fix is one more `when` branch for NAVIGATE that calls `view.navigateTo(ProfileProfessionalDataActivity::class.java, null)`, plus the import. `ProfileProfessionalDataActivity` is the career goals display screen. I'm using the view's generic `navigateTo` instead of adding a dedicated view method because no extras are needed. NAVIGATE is a fairly generic name, and any other dialog on this screen that emits it will now open career goals too. I should check that only the job-type dialog uses NAVIGATE here. I'll update the KDoc to describe the new branch. A presenter test should check that NAVIGATE triggers `navigateTo` with that activity class and null extras, and that null and the other types still do nothing.